When the relay editor opens, its inbox section shows the account's write relays, because the same outbox list fills both the inbox and the outbox. The editor should start from the account's kind 10002 list, with read relays as the inbox and write relays as the outbox. Otherwise a user who saves without noticing the mix-up publishes the wrong read relays.

In buildRelaySet (the function in RelayListPublisher that returns the RelayChangeSet), inbox and outbox are both taken from service.pubkeyRelaysFlow.value[ownerPubkey] and run through the same hasSpecialChars filter. That flow holds the owner's write (outbox) relays from ListUpdater, so the inbox ends up as a copy of the outbox. The account's read relays from its kind 10002 list are kept in relayStatusFlow under the owner's pubkey. The inbox should come from there and keep the same filter, and the outbox and dmInbox stay as they are.

The map behind relayStatusFlow is probably not typed as a list of strings, so I cast the value to List<String>? under an unchecked-cast suppression. A missing entry becomes empty through orEmpty. I should check that relayStatusFlow always stores a list of strings for the owner key, because a wrong element type would only show up when the list is iterated. The NostrServiceTest already loads a list with both, read-only and write-only URLs. There I'll assert that readRelays holds both plus read and writeRelays holds both plus write, which pins down both sides.